On a TV the remote can only send left and right to the app, so nothing can be focused, moved between or pressed with up, down or the centre key. For example, the location button cannot be reached to open the organizer. Remote users need to move focus between controls and press them.

Today RsControl.setFocusable is a no-op whose comment says focus moves only by each control's own key handling. setFocused flips myIsFocused and invalidates, but nothing outside the control knows which control holds focus. The cause is that the focusable flag is thrown away. So the stage cannot collect candidates for up and down navigation, and it cannot tell the previously focused control to drop focus. I keep the flag in a field with an isFocusable getter. In setFocused, after the state changes, I report to stage.afterControlFocused so the stage tracks a single focused control and unfocuses the old one. A control not yet on a stage has a null stage, so that call needs a guard. The false branch of the stage's callback only clears the field and calls no control, which is what keeps the stage's callback to the old control from recursing.

The stage also needs dispatchKey. Moving focus walks the visible focusable controls, and a focusable parent stands in for its children. AppGLSurfaceView must map up, down, centre and enter. A Robolectric TV test should walk down to the location button, then to today's tile, go right to the next day, back up, and press centre to open the organizer.